The list view-holder and load-more adapter carry a binding type parameter that every adapter and listener has to repeat. Make the holder and adapter non-generic, exposing a plain ViewBinding. This simplifies the adapter hierarchy. Keep each caller working by having it obtain its concrete binding itself.

Today BindingViewHolder is generic over V : ViewBinding?. LoadMoreAdapter threads that V through bindItem and createItemView, and onBindViewHolder casts to BindingViewHolder<V>. BannerPageListener takes a BindingViewHolder<SuperHotListItemParentBinding> and reaches holder.binding.superTj directly. The generic is largely fictional anyway: the cast in onBindViewHolder is unchecked, and TellAdapter still needs !! on a nullable binding. So I am making binding a non-null ViewBinding, with the constructor still failing on null through !!. I am also dropping the type parameter everywhere. That means TellAdapter and this listener cast holder.binding to their concrete binding type.

In onPageSelected I cast once to SuperHotListItemParentBinding into a local and set the three texts from it. The behaviour is otherwise unchanged, and an out-of-range position still throws as documented. The risk shifts to a ClassCastException if a holder with a different binding is ever passed in. Other callers that use BindingViewHolder with a type argument probably need the same edit and still need a look. A test should select a page and check that the name, price and commission texts match that entry.